The map screen still looks up its layout and view IDs through the indirection class AppResources (AppResources.LayoutIds.map_impl, AppResources.ViewIds.map). It should reference the generated R resource IDs directly, like standard Android code. That is simpler to read and avoids depending on a parallel ID mapping.

MapImpl currently inflates its layout with setContentView(AppResources.LayoutIds.map_impl). It finds the SupportMapFragment with findFragmentById(AppResources.ViewIds.map) and calls getMapAsync(this) on it. These constants are an extra layer over the generated resource IDs. That layer adds nothing here and keeps the activity tied to a hand-maintained mapping. I will swap both uses for R.layout.map_impl and R.id.map. The resource names stay the same, so the layout and the fragment lookup should resolve to the same resources as before.

I need to confirm that MapImpl's package can reach the correct R class, and import it if it lives in another package. Other code that uses AppResources probably changes alongside this, and AppResources may be removed in the end, so I'll check the remaining references. The onResume guard on map == null && !mapRequested is unchanged. A quick check that the activity launches and the map fragment delivers onMapReady is enough to cover this.